The drink test classes each carry their own private copies of the same helpers. DrinkRulesTest and DrinkFlowTest both define a way to open the drink page, a synthetic touch drag, and a reader that turns a RecyclerView's rows into strings. AppJobsTest keeps its own empty DBHelper callback. The copies have already drifted: DrinkFlowTest's drag uses a different y coordinate and a different signature. The tests should share one set of these helpers in the common test support, so that a fix or a change of behaviour happens in one place and new drink tests don't add more copies.

DrinkRulesTest has private static helpers. drinkPage() returns page(TestSupport.startMain("1"), 0).getView(). drag(v, dx, dy, moveMs, upMs) sends DOWN at (300,100), then a MOVE by half of dx/dy at moveMs, then UP by the full offset at upMs. dragRuler(dx) drags pop()'s scaleView2 with both times at 0, so the ruler never flings. texts(root, list, ids...) joins the texts of the given ids in each RecyclerView child, separated by spaces. DrinkFlowTest has its own drinkPage() and a two-argument drag that starts at y=10 and gives all three events the same time. It also has a rows() loop that does what texts does, hard-wired to tv_time and tv_heshui.

I am moving drinkPage, the general drag, dragRuler and texts into TestSupport as public statics, with the bodies copied from DrinkRulesTest. This file then only needs static imports for them. It no longer needs the page import, and SystemClock and MotionEvent move into TestSupport. dragRows stays here because it belongs to the picker dialog. It keeps calling drag, now through the import. I keep the more general drag rather than DrinkFlowTest's dx-only version. DrinkFlowTest only drags the ruler horizontally, so dragRuler(-100) and dragRuler(-50) can replace its calls. Its rows() becomes a one-line call to texts.

The edge case is DrinkFlowTest's starting y, which goes from 10 to 100. The ruler is dragged horizontally with dy 0, and the events still share one time, so no fling happens. The y value probably doesn't matter, but I'll check that the ruler accepts a touch at y=100 in its test layout. The List, ArrayList and RecyclerView imports in this file may become unused; that needs a look, though an unused import is harmless. AppJobsTest's private NO_CALLBACK also moves into TestSupport, which then imports DBHelper. DrinkFlowTest can use it to call queryDrinkDay directly instead of scanning queryDrinkSign.

There is no production behaviour to test. What the tests must confirm is that DrinkRulesTest and DrinkFlowTest still pass unchanged with the shared helpers. In particular, the ruler amounts after dragRuler(-100) and dragRuler(-50) must still read 250 and 300, and the rows must still read "HH:mm ml".